Several source files import common library classes under short, meaningless aliases such as a_2, f_2 and o_2, even though these classes are not ambiguous. Call sites become hard to read and search, and the names hide which API is meant. Every reference should use the real class name.

In MarginRatioDialog, ContextCompat is imported as a_2, and the three color fields greenColor, orangeColor and redColor call a_2.getColor. Nothing in the file needs an alias: no other ContextCompat or a_2 is in scope that would clash. The same alias pattern probably appears in other dialogs, popups, the Glide module and the Retrofit service, where a_2 means different classes in different files. That makes it misleading even across files. The fix is to drop the "as a_2" and write ContextCompat at each use. Behavior stays the same, since only names change.

I rename rather than add a shared helper for colors, because a helper would add indirection for a one-line platform call. I still need to confirm that no other a_2 reference is left anywhere in the file, or the build breaks. The check is simply that the build compiles. The dialog's colors should stay the same.